The analytics tracker code is nearly unreadable. Every Google Analytics call goes through classes with unclear short names and single-letter methods, so it is impossible to tell at a glance whether a call builds a screen view or an event, sets a custom dimension, adds a product, or turns on dry-run mode. Crash reporting calls elsewhere have the same problem. I want this code written against the SDK's documented public API, sending exactly the same hits as today, so the tracking can be reviewed, maintained and built against the published SDK.

Right now every hit in the tracker goes through `tracker.send(...)` with a builder from `com.google.android.gms.analytics.d.d_2` or `d.a_2`. The meaning of each call has to be worked out from context. On `d_2`, `.a(int, String)` is called with a `TrackingDimension` code and a value, and a bare `.a()` ends the chain. That makes `d_2` the screen-view hit builder, `.a(int, String)` its custom-dimension setter, and `.a()` its build call. `a_2` is chained as `.a(category).b(action).c(tipTodo).a()`, which fits category, action, label, then build on an event builder. `tracker.a(screenName)` sets the screen name. `analytics.a(true)` on `GoogleAnalytics` is the dry-run switch.

Because the names are unclear, no reader can check that the right hit type carries the right fields. A call through the documented builder API also depends only on names the SDK publishes. So I map each call one to one onto the public API. `d_2` becomes `HitBuilders.ScreenViewBuilder`, `a_2` becomes `HitBuilders.EventBuilder`, the product class becomes `Product`, and `com.google.android.gms.analytics.a.b` becomes `ProductAction`. I considered wrapping these in helpers of my own, but that would add a layer without making anything clearer. The plain builders are the readable form.

The overloads on `d_2` need care, since they all share the name `a` and only the argument types tell them apart. The mapping is as follows:
- `(int, String)` becomes `setCustomDimension`.
- `(product, String)` in `sendItemHit` becomes `addImpression(product, category)`, where the string is the impression list name.
- `(product)` alone in `sendItemEvent` becomes `addProduct`.
- `(event)` becomes `setProductAction`.

On the product, `.a(String)` is the id, `.b(String)` is the name and `.a(int)` is the position. `new b(action).a(category)` becomes `new ProductAction(action).setProductActionList(category)`. If I mix up the product-with-list overload and the product-only overload, impressions would be sent as products or the other way round. That is the one spot where a careless rename would quietly change what gets reported.

I keep the behaviour exactly as it is. `sendItemEvent` sets the screen name to `category` twice, once before building and once right before sending. I keep both calls rather than tidying them up, so the hits stay the same. `analytics.a(true)` maps to `setDryRun(true)` with the same argument. The hit built from the gender preference still uses `Gender.fromCode(Integer.valueOf(genderCode).intValue()).getLabel()`, with the `UNKNOWN` code as the default. `sendEmptyHit` and `trackScreen` still send an empty screen view. The imports for `HitBuilders`, `Product` and `ProductAction` need adding.

The same cleanup is needed outside this class. The Crashlytics logging calls in `DurationFormatter` and `BaseFragment` go through `com.crashlytics.android.a_2.a(...)`, and these become `Crashlytics.log(...)`. In `LaunchActivity`, the start-up call `c.a(this, new com.crashlytics.android.a_2())`, imported from `a.a.a.a.c`, becomes `Fabric.with(this, new Crashlytics())`. It stays first in `onCreate`. Other files probably use the same unclear names and still need a look.

A test should pin down the contents of each hit, not just that `send` gets called. I'd use a mock or spy `Tracker` and capture the map passed to `send`. Then I'd assert the following:
- Each custom dimension index carries the expected value.
- The event hit carries the category, action and label it was given.
- `sendItemHit` produces an impression under the `category` list name with the right id, name and position.
- `sendItemEvent` produces a product plus a product action with the right action and list, along with its dimension set to "1".

Comparing these maps against the fields the current calls produce would catch any overload I mapped wrongly.